ActionSheetCommandResolver parses incoming commands against the global generated extension registry. It only needs its own action-sheet extension. It should parse with just that extension registered, so it no longer depends on whatever the shared registry happens to contain at runtime.

Right now parseAndHandle re-encodes the native UpbMessage with jniEncode and parses it as a CommandOuterClass$Command using ExtensionRegistryLite.getGeneratedRegistry(). It then checks and reads ActionSheetCommand.commandExtension. The only extension this handler ever reads is its own, yet parsing goes through a process-wide registry. That couples decoding to global registration state, and if the generated registry lacks our extension, the field probably arrives as an unknown field. I want a fresh ExtensionRegistryLite.newInstance() with getDescriptor() added, so the registry holds exactly what this handler consumes. I am not caching the registry in a static for now. Building it on each call is cheap, and it keeps the change local.

The try block, and error reporting as an observable instead of a thrown exception, both stay as they are. getDescriptor() probably returns this handler's extension descriptor, and I should confirm it is the same extension that checkIsLite validates. A test should parse a Command that carries the action-sheet extension and assert that it is read correctly, plus check that a malformed payload still yields an error observable.